The catalogue's Recent tab stays empty even after the recent-activities sync has stored the member's recent exercises, such as the seeded treadmill run. The tab should list what the sync stores, so members can re-add exercises they did recently.

RecentActivitiesLoader's single-argument constructor defaults to RecentTypes.All, so the Recent tab's loader probably queries local storage under that type. The sync, however, stores recent exercises under RecentTypes.PHYSICAL_ACTIVITIES; the test reads them back with getRecentActivities(PHYSICAL_ACTIVITIES). The reload broadcast fires and the loader reloads, but it asks for the wrong type and gets nothing. I could make the fragment pass the type explicitly through the two-argument constructor. Changing the default is smaller, though, and it also fixes any other caller relying on it. Callers that pass a type on purpose keep working. I also update the class comment to say why PHYSICAL_ACTIVITIES is the default.

The launcher test should pin this down. After syncRecentActivities, it finds the RecentActivitiesFragment among the add activity's fragments. It then waits until that fragment's list adapter holds exactly one item. That shows the sync's broadcast reloaded the tab and the tab listed the stored treadmill run. I'll extend the test's doc comment to match.